Ad listeners across the app extend a class named AdEventListener2, imported from several different packages (adlistener, adevents, adcallback, ads). Their callback names are also inconsistent for the same events. The listeners should all build against a single shared ad-view listener base with one agreed set of callback names. This keeps ad placeholder show/hide behavior consistent and lets new screens wire ads up the same way.

ReportDayAdListener extends AdEventListener2 from adlistener. It overrides onAdShown to hide the placeholder view, onAdLoaded(code) to make adView visible, and onAdHidden to hide adView again. Other listeners use different names for these same moments, such as onAdPlaceholderShown, onAdShow, onAdHide and onAdClose, and they import the base from different packages. The fix is to point everything at adlisteners.AdViewListener. The callbacks become onShow, onAdShown, onLoaded(Int?), onAdClosed and canShow. I could keep a compatibility alias, but it would leave the mix of names in place, so I'm renaming at each site instead.

In this file, onAdShown stays the same, including its super call. onAdLoaded becomes onLoaded, and onAdHidden becomes onAdClosed. The visibility values 0 and 8 stay as they are.

The other listeners need the same mapping, applied by what each callback means rather than by its old name. For example, FinishAdListener's onAdLoaded(platform, type, value) maps to onAdShown.

A test should check that the placeholder hides on shown, adView appears on loaded, and adView hides on closed.